Horizontal seek gestures on the video view are too sensitive. A short sideways drag jumps much further through the video than expected, which makes precise scrubbing hard. A given drag distance should produce about half as many seek steps as it does now.

In onScroll, once the first move sets mGestureKind to GESTURE_SEEK, the code adds distanceX into mScrollAccum. It compares that total against a step of getWidth() / 50f, floored at 1 pixel. So every fiftieth of the view's width is one seek step, and a full-width swipe gives fifty of them, which feels jumpy. Doubling the step to a twenty-fifth of the width halves the number of steps per drag. It leaves the velocity handling and the vertical brightness logic, which uses a twentieth of the height, untouched. I prefer this over shrinking how much each step seeks, because the per-step seek amount probably depends on velocity. Changing the step also leaves the fast-flick behaviour alone. The Javadoc above onScroll states the fraction and needs to say a twenty-fifth too.

Edge cases: the Math.max(1f, …) floor still applies, so a very narrow view (under 25 pixels wide) still gets a step of at least one pixel. A test should drag a known pixel distance across a known width and check the step count. For example, a full-width drag should give about 25 steps.